In the onboarding fragment, the local variable that holds the navigation bar height is named `hNa`, which is cryptic and makes the padding code hard to read. It should get a descriptive name so the intent is obvious without decoding.

Inside the `context?.let` block, the code asks `AndroidBarsManager.getNavigationBarHeight` for the bar height. It stores the result in `hNa`, then uses it as the bottom padding of the `onBoardingFragLayout` FrameLayout, with `ZERO_POSITION` on the other three sides. The comment above explains the intent, but the abbreviation does not. A reader has to look at the call on the right-hand side to know what `hNa` holds.

I'll rename it to `navigationBarHeight`. That matches the getter's name and the comment, so the three line up. The variable is local and used only in the `setPadding` call, so nothing outside this block depends on it. Behaviour stays the same: same call, same padding order, same value. No test is needed beyond the existing ones still passing.